The app's portal pages now load over https instead of plain http, but the photo upload tests still open the photo page and fire the take-photo link with http addresses. The tests should use the same https addresses the app itself now uses. Otherwise they exercise a path real users never take, and they may stop reflecting how the web view handles in-app links once those links are https. The two scenarios should keep passing: a plain upload that refreshes the page, and a response that closes pages.

The tests start `WebviewActivity` with a `url` extra pointing at the photo page. They then pass a `takePhoto.do` link to the web view client's `shouldOverrideUrlLoading`. Both addresses use the http scheme. Across the app, the portal addresses handed to `WebviewActivity` and used for requests are moving to https. This includes the about-us, policy, user-fragment and password-reset pages, and the notification payloads in the other tests. If this test stays on http, it describes a page and link combination the app no longer produces. Logic such as `isSameHost` may also compare more than the bare host, though that still needs a look. The simplest fix is to switch the scheme on the three literals: the page URL in `uploadFrom` and the two take-photo links. Paths, query parameters and assertions stay as they are.

The test should still pin down the same behaviour. In `photoGoesUpAndPageRefreshes`, the upload succeeds with a "上传成功" toast, the activity does not finish, and the server sees businessId 7. In `returnBackInAnswerClosesPages`, the activity finishes and the result intent carries a backNo of 2. The test server the base class sets up probably needs to answer these https addresses. I should check that against the base class before relying on it.